The comments and Javadoc in MoreFragment refer to lifecycle methods by short names like o(), p() and s_(). The class itself uses onResume(), onPause() and onDestroyView(), so the comments are hard to map to the code. A reader can't easily tell when injected fields such as presenter and adapter are valid. Please make the comments name the real lifecycle methods, matching the fragments they sit next to. The injection and release rules they describe should then be readable at a glance.

MoreFragment injects its dependencies in onResume() through getActivityComponent().inject(this). It nulls adapter and presenter in onPause() after clearing adapter.subscriptions. It keeps a ButterKnife Unbinder from onCreateView for later teardown of the RecyclerView binding. The comments describing these rules don't use those method names. They say o(), p() and s_(), names that appear nowhere in the class. The Javadoc, the note on the Unbinder, the injection-order warning, the subscription note, the local presenter copy and the onPause() comment all point at methods a reader has to guess. It's unclear where those short names came from, but they clearly stand for onResume(), onPause() and onDestroyView() from the surrounding code.

The fix is only to the comment text. I'll replace each short name with the real lifecycle method and keep the wording otherwise, because the statements themselves are accurate. For example, the local presenter copy does outlive the field being nulled in onPause(), and subscriptions are cleared while adapter is still reachable. I considered rewording the comments more broadly, but that risks changing their meaning. I also won't touch any code, so behaviour stays exactly as it is. The s_() reference maps to onDestroyView(), since that is where a fragment normally calls unbinder.unbind(). I should confirm that method exists in this class so the comment isn't left pointing at nothing.

The same short names show up in sibling fragments and in the base class: BaseFragment, InfoFragment, MapFragment, ZoneListFragment, GoogleMapsFragment and the NavigationMapsFragment injector. I'll apply the same mapping there, including q() to onDestroy() and A_() to getActivity(), so the naming is consistent. No test is needed because nothing executable changes. A build plus a search for leftover references like "o()" or "p()" in comments is the useful check.